The bracketing routine in Optimizer, findMinimum, has parameter names that say nothing about their role: eps, ppre, ax, psspre, pext, ssprec. A caller has to rely on the comment to learn which holders are bracket points and which are function values. The signature should make that role clear on its own.

findMinimum takes seven arguments and passes them straight to BrentSearch.brentSearch in the same order. Its comment says the first three holders end up as the bracket points and the next three as the function values at those points, and that the first two must hold the start points. The names eps, ppre, ax, psspre, pext and ssprec fit none of that. eps suggests a tolerance, and ax sits in third position even though it is not a start point. The method minimizeCurve just below already uses ax, bx, cx for the three points, so I'll follow that convention: ax, bx, cx for the points and fa, fb, fc for their values.

This is a rename only. The order of the arguments in the call stays the same, so behaviour does not change, and neither does any caller in Java, since callers pass by position. I'll update the comment to use the new names so it still matches the signature. I'll leave the body and the BrentSearch call alone, apart from the names.